When the random-drop volume ramp is running and the ticker is reset, the old ramp keeps going. It can later mark the next run as finished, or shut down the next run's scheduler, so that run ends early. Reset should stop any ramp in progress, and a new run should only be ended by its own ramp. The ramp's level values should also reliably reach the thread that reads them.

Today one `GainRampTask` is built in the constructor and reads `random_beat_drop.scheduler` on every tick. That field is replaced each time the ramp starts, so a tick from an earlier ramp checks and shuts down whatever scheduler is current, not its own. `reset()` only clears `started` and `finished` and leaves the scheduler running. A ramp that survives a reset can therefore reach the target during the next run, set `finished`, and call `shutdown()` on the new executor. Separately, `currentLevel` is written on the scheduler thread and probably read on the beat thread, and `targetLevel` is set by `applyConfig` and read on the scheduler thread, with no visibility guarantee.

My plan is to build a new `GainRampTask` for each ramp and pass it the executor it runs on. It then checks and shuts down only that executor. I could add a generation counter instead, but binding the task to its own scheduler fits the `isShutdown()` check the task already does. `reset()` will call `shutdownNow()` when a scheduler exists. It can still be null before the first ramp, and shutting down an executor that is already stopped does no harm. I'll make both level fields volatile. The increment still has only one writer, the ramp thread. A test should reset in the middle of a ramp, start a new ramp, and check that `finished` stays false and the new scheduler stays alive until the new ramp reaches its own target.